Image loading in the lateral menu, and in several adapters and activities, goes through an in-house loader wrapper in the `unnamed` package. It has its own options, cache-strategy and circle-crop types, and in places it has opaque single-letter method names. This makes the code hard to read and maintain. It should use Glide's standard API directly. The drawer avatar must still show as a circle with the no_avatar placeholder, and the wallpaper must keep its placeholder. Both should still be cached fully on disk.

In LateralMenuFragment, the drawer header loads the avatar and the wallpaper through `ImageLoader.with(...)`. The calls pass an `ImageRequestOptions` set to `CacheStrategy.ALL`, plus a placeholder. The avatar also gets a `CircleCropTransform`. All of these types come from `unnamed`. The call shape is already with/load/apply/into, and the option names are placeholder, diskCacheStrategy and transform. That matches Glide's fluent API closely, so I can swap types one for one without changing behaviour. The wrapper looks like a thin layer over Glide, but I'll confirm that rather than assume it.

I'll call Glide directly and not keep or clean up the wrapper. Other places show the wrapper only makes things worse. SearchActivity uses calls like `ImageLoader.a(this).a(new aJ().f())`, and MovieListAdapter uses `KD.f(...)`, where it's unclear what the names mean. So the move is `Glide.with`, `RequestOptions`, `DiskCacheStrategy.ALL` and `CircleCrop`, with the four `unnamed` imports replaced by Glide imports. The placeholders `R.drawable.no_avatar` and `R.drawable.wallpaper` stay as they are, and the avatar keeps its circle transform. The surrounding `catch (OutOfMemoryError)` is left alone.

The same swap has to happen in HomeAdapter, BelbelixNativeAdapter, ActorAdapter, MovieAdapter, SearchActivity and MovieListAdapter. In those spots `iconTransform()` and `aJ().f()` probably become `circleCrop()`, and `ImageTransforms.CENTER_CROP` becomes `centerCrop()`. I still need to check that `ActorImageListener` fits Glide's `RequestListener`. I also need to confirm the Glide dependency is declared in the build. A manual check should cover three things: the avatar renders as a circle, the placeholders appear while loading or when a URL is missing, and no `unnamed` image-loader imports are left that would break compilation.